Several test classes, RoomGiftsTest among them, each define their own private helper that reads the string a TextView shows, and a shared Ui class has one too. The copies drift apart in small ways. One shared helper should serve every test, so reading text from a view or a screen works the same way everywhere.

RoomGiftsTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). RoomPkTest has the same method plus an Activity overload that goes through the window's decor view. VoiceRoomTest and WithdrawTest have Activity versions that call findViewById on the activity directly, and Ui has both overloads. These are small copies of the same idea. I'll move one pair of overloads, for View and for Activity, into AppTestSupport as public statics. The Activity overload delegates through getWindow().getDecorView(), and AppTestSupport needs an import of android.app.Activity for it.

In this file I drop the private helper and its TextView import and add a static import of AppTestSupport.text. The call sites stay the same. The other test classes get the same treatment. BlacklistReportTest's calls to Ui.text change to AppTestSupport.text. The existing assertions keep covering the behaviour.